The home screen's ad code and the banner setup on the server-connect and speed screens call the Google Mobile Ads classes through short, unclear member names instead of the SDK's documented ones. This makes the ad code hard to read and probably stops it from building against the published library. Native ad fields, error messages and the banner size should all be read through the SDK's public, named API. The behaviour should stay as it is today: the same assets shown or hidden, the same standard banner size, and the same fallbacks when an ad fails.

Right now the home screen fragment reads native ad assets through calls like `nativeAd.e()`, `nativeAd.c()`, `nativeAd.d()`, `nativeAd.g()`, `nativeAd.j()` and `nativeAd.b()`. It gets load-error text with `loadAdError.c()` and sets the banner size with `AdSize.i`. It is unclear what these names are meant to be, and they do not match the documented `NativeAd`, `LoadAdError` and `AdSize` surface. The same method already uses the named `nativeAd.getIcon()` and `nativeAd.getStarRating()`, so the file mixes the two styles. The single-letter members probably do not resolve against the real SDK, and a reader cannot tell which asset goes into which view without guessing.

I can work out the intended mapping from how each value is used. The value passed to the headline `TextView` is the headline. The one guarded and written into `getBodyView()` is the body, and the one placed on the call-to-action `Button` is the call to action. The values behind the price, store and advertiser views are `getPrice()`, `getStore()` and `getAdvertiser()`. On `LoadAdError` the string taken from the error is `getMessage()`. The banner size set before loading a banner ad unit is the standard `AdSize.BANNER`. I plan to swap each call for its named counterpart and change nothing else.

I could wrap the ad accessors in a small helper, or restructure `populateNativeAdView`-style code into a loop over asset views. I would rather not. The fix is about naming, and the file already uses the public getters for the icon and star rating. Using the documented names throughout makes the method consistent and keeps the visibility logic easy to compare before and after. Restructuring would mix a behaviour-neutral rename with real edits.

The null checks are the edge cases that matter. Each asset still tests its getter for `null` first. Body, call to action, price, store, star rating and advertiser are set to `INVISIBLE` when missing, while the icon uses `GONE`. I keep that exactly as it is. In the `onAdFailedToLoad` callbacks the message is read and then thrown away, or appended to a throwaway `StringBuilder` in `showBannerad`. That stays a no-op. What matters there is the existing fallback: clearing the interstitial with `setConnect_interstitial(null)`, nulling `mRewardedAd`, and calling `loadadmobintersetial()` again. All of that stays in place.

The same pattern shows up outside this fragment. `ServerConnect.showBannerad` uses `AdSize.i` and `adError.c()`, and `SpeedActivity` builds an `AdView` with `AdSize.i`. I'll update those the same way so the project compiles consistently. Other ad callers in the project still need a look for leftover short names.

For tests, an instrumented check of the native ad binding should feed in a `NativeAd` with each optional asset present and then absent. It should assert that the text lands in the right view and that the visibility flips between `VISIBLE` and `INVISIBLE`, or `GONE` for the icon. A banner test should confirm the `AdView` gets the standard banner size when `adomb_active` starts with "true". A failed-load path should confirm the interstitial is cleared and a reload is attempted. At minimum the project has to build cleanly against the Mobile Ads dependency, since that is the most likely way the old names show up as a problem.